The submission screen's fragment code is noisier than it needs to be. Several places take a final copy of `this` into a local variable and then call the fragment's own methods through that copy inside lambdas. This happens in the observer setup for load state, errors, submissions and approvals, and in the delayed restore of the approval bar. The copy adds nothing, because lambdas already capture the enclosing instance. I'd like these spots to read plainly while keeping exactly the same behavior and timing, so the file is easier to follow.

The fragment repeats one pattern in five places. It declares `final SubmissionFragment fragmentRef = this` and then calls `fragmentRef.onLoadStateChanged`, `handleLoadError`, `handleSubmissions`, `handleApproval`, or `restoreApprovalBar` from inside a lambda. That alias probably dates from anonymous inner classes, where `this` meant the inner object. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing fragment. So the local reference is redundant, and it makes the observer setup look more involved than it is.

My plan is to delete each alias and call the methods directly inside the lambdas. What the lambdas capture stays the same: before, they held the fragment through the local variable, and now they hold it implicitly. Registration does not change. Each observer is still bound to `getViewLifecycleOwner()`. The delayed restore still posts on `approveRejectLayout` with a `10 * 1000` ms delay, and still only when the first submission's approval status is 1 or 2. I considered switching to method references such as `this::handleApproval`. That would also be fine, but plain lambdas keep the edit minimal and match the surrounding style. The `handleSubmissions` lambda has a block body with a leading blank line, and I'll leave it in that shape.

Because this is a pure refactor, no other code has to change. The `throws NullPointerException` declarations and the method visibilities stay as they are. A test should confirm behavior is unchanged. Emitting values on each LiveData should reach the matching handler. After an approved or rejected submission is shown, `restoreApprovalBar` should run once after the delay. For other statuses, no restore should be scheduled.